Every toast in the activities is shown by passing a bare `1` as the duration to `Base.showToast`. This includes validation messages on the forgot-password screen ("请输入验证码", "密码长度太短", "号码长度为11位") and server `msg` replies. Nothing at the call site says what that number means, so a reader has to know or look up that it maps to a long toast. The calls should say the duration by name, so the intent is clear and the number can't be mistaken or drift. Every toast should still show for the same length of time.

In ForgetPwdActivity, `Base.showToast` is called with a literal `1` as its third argument. That happens in the submit and get-code click handling and in the response callbacks for requesting a code and submitting the new password. `1` is the value Android uses for `Toast.LENGTH_LONG`, so each call asks for a long toast, but the code never says so. The same pattern recurs in many other activities: the scene and autonym status screens, the WeChat entry, personal and profile screens, and the password and contact editing screens.

I want to keep the behaviour exactly as it is and only name the value. I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast` wherever it isn't already imported. An alternative is to give `Base` its own long-duration constant or a `showLongToast` helper. But that would mean checking how `Base.showToast` uses its third parameter. It would also add another name for something the platform already defines. The framework constant is the most direct fix and doesn't touch `Base` at all. Since `Toast.LENGTH_LONG` equals 1, each call receives the same integer as before, so how long each toast stays on screen doesn't change.

The work is mechanical, but it spreads across many activities. I need to catch every remaining `Base.showToast(..., 1)` call, and a project-wide search is the way to do that. I also need each file to keep compiling once the import is added. There's no real logic to test. A quick manual check that the forgot-password validation messages and a server error message still appear, and stay up for the long duration, should be enough. Beyond that, a grep confirming no literal-duration calls remain would pin it down.